Tapping the writer tab on the ElvaRex top screen does not list any writers. The tab is selected, but nothing asks for the writer list, so it stays empty. When the tab is opened, the writers should load and show, respecting the current following-only filter.

CategorySelectedHandler now does two things: it sets viewModel.selectedId to the tapped category and sends an EopAction.Tap log. Nothing triggers a writer fetch, so the Writer tab shows no writers. The view model already has a path that reloads writers: onClickFollowingOnlyCheck. It probably fetches page 0 with the given flag, but that still needs a look. I can reuse it by passing uiState.value.isWriterListFollowingOnly, so the user's current filter is kept and the toggle stays unchanged. This is better than adding a new loading entry point. Because the call has to suspend, I launch it in viewModelScope. Selection is still stored first, and logging still follows.

Edge cases: tapping the Writer tab again reloads the list, which is probably fine. Other categories are not affected. The test should open the fragment, load the categories, and tap "執筆者". It should then wait until a writer such as "会員医師B" appears, while the article text and the "執筆者はいません" empty message are absent.